The player activity raises a batch of lint and IDE warnings: an import that is no longer used, casts that add nothing, a local variable that only copies a field, and a `toString()` call on a value that is probably already a string. None of these is a bug, but together they hide warnings that do matter and make the code harder to read. Please tidy these spots so the activity compiles without these warnings. Playlist saving and loading, search results and song row inflation must behave exactly as they do now.

The activity has picked up several small redundancies. In `onCreate`, `root` is assigned through an explicit `(RelativeLayout)` cast on `findViewById(R.id.root)`. The row adapter wraps `getLayoutInflater().inflate(...)` in a `(View)` cast, but `inflate` already returns a `View`. `savePlayList` and `loadPlayList` each create a local `saved_PL` that only points at the `prefs` field. In the search-result loop, `vi.setDuration(duration.toString())` is called on what is probably already a `String`.

The cleanest fix is to drop each redundancy rather than suppress the warnings. The generic `findViewById` infers the type of `root`'s declared field. Once the cast is gone, the `RelativeLayout` import is unused and can go too. I need to confirm that `root` is not declared as `RelativeLayout`. If it were, dropping the import would break the build. I also need the compile SDK to be new enough for the generic `findViewById`. The code then only calls `root.findViewById`, so a broader type is fine. The `(ViewGroup) v.getParent()` cast stays, because `getParent()` returns a `ViewParent` and `removeView` needs a `ViewGroup`.

For the preferences methods, I use `prefs` directly: `prefs.edit()` and `prefs.getString(...)`. The behaviour is the same because `saved_PL` was just another reference to the same object. The unchecked cast from `ObjectSerializer.deserialize` stays as it is.

The `duration` change, like the `root` change, depends on a type I should check first. If `duration` is a `String` and `setDuration` takes a `String`, removing `toString()` changes nothing. If `duration` were some other type, the code would stop compiling, so I'll check its declaration before relying on this. There is no runtime change to test directly. The things to pin down are that the project compiles cleanly, that a playlist saved for a given `curUserId` still loads back the same, and that search results still show their durations.